The view callback that fires after a department member is successfully deleted is called onPairChanged, and its interface comment speaks of a generic "type and its new value". That hides what it actually reports. Rename it and its documentation so the callback plainly says a member was removed, giving the group and child positions.

Today DualIntView declares onPairChanged(int type, int value), documented as a callback carrying a type and its new value. Its only real use is in MemberPresenter.removeMember, which calls it with groupPosition and childPosition once the result succeeds with code 200. In the activity, that callback removes the child row from the adapter and then posts DepartmentChangedEvent. The generic name and parameter names misdescribe this contract. A reader of the presenter or the activity has to trace the call to learn that the two ints are positions and that the call means a successful deletion.

I am renaming the callback to onMemberRemoved(int groupPosition, int childPosition) and rewriting the interface comment. I will update the presenter call, the activity override and the comments in both classes that mention the old name. Behaviour stays the same: on failure the presenter still only shows a toast and never calls the callback. Any other implementer of DualIntView probably needs the same rename, which a build will catch. A test should check that a successful removal removes the child at the reported positions and posts one DepartmentChangedEvent.